The interaction-drivers coverage test for live and playback rooms does not yet cover the role play drivers or the super speech drivers. It also never enters a 3v3 recorded room (pattern 15). A room can therefore fail to load, by reflection, the role play or super speech drivers its pattern's plugin configuration names, and no test would notice. The test should also check these drivers across every room it visits, including a pattern 15 room, so that a broken class name or a missing driver gets caught.

The test walks a fixed list of room values: live patterns 16, 13, 51, 8, 53, 6 and 54, then the playback patterns as negatives. For each room it builds the enter data from the absolute pattern, and playback rooms also get their video. It keeps a list of driver class names, relative to the plugin package, that a room may hold after init-module, and it collects what it sees into a set. That list stops at the record reward drivers. So if a room's configuration names a role play or super speech driver, the test does not check it. Pattern 15, the 3v3 recorded room, is not visited at all.

I'll extend the existing list rather than write a separate test per room. The point of the test is that every driver a room's configuration lists is held after init-module, so the role play family belongs in the same list. That family is RolePlayDrive, RolePlay1V6Drive, RolePlay3V3Drive, RolePlayRTCDrive, RolePlayYouWangDrive and RolePlayBackDrive. So do SuperSpeechDriver and SuperSpeechBackDriver. The role play drivers sit directly under roleplay with no driver subpackage, while the super speech drivers sit under superspeech.driver. The names have to follow that layout exactly, or the reflective lookup will miss them. Adding 15 to the live room values brings the 3v3 pattern in, and it probably is what pulls in RolePlay3V3Drive.

Pattern 15 goes through the same enterData path, so the test server probably needs a configuration for it. That still needs a look. I'll also update the class doc so it names the role plays (3v3 recorded, pattern 15) and the super speech. The behaviour of each driver, such as the role play page fetching its test or the super speech record page opening, is checked in its own test. This test should only pin down that the drivers load and are held.